The ad callbacks under app.dravidex.callbacks set view visibility with raw integer literals: 8 to hide the loading shimmers and 0 to reveal the banner, interstitial and native ad containers. A reader has to remember what each number means. The literals are also easy to mistype as a different value without anyone noticing. PlayerAdCallback and its sibling callbacks should express these states with the named Android visibility constants, so the intent is obvious at a glance. The runtime behaviour should stay exactly the same: shimmers are hidden and containers are shown at the same moments as today.

PlayerAdCallback has two groups of switch branches keyed on the ad slot. In the failure-style path, each branch stops a shimmer by calling c() on shimmers.f, e or g. It re-reads voxActivityPlayer.binding, and if that is non-null it calls setVisibility(8) and returns; otherwise it calls og1.C("binding"). In the success-style path the shimmer is hidden the same way. The binding is then read once more and the matching container is shown with setVisibility(0). That container is bannerContainer for the banner slots, interstitialContainer for the interstitial and nativeContainer for the native ad. A comment in that path already says the native container appears only once the native ad has loaded.

Nothing is functionally wrong. The problem is readability. The magic numbers 8 and 0 hide which state is meant, and nothing in the source tells a maintainer that 8 is GONE rather than INVISIBLE. INVISIBLE has its own value and would keep the layout space reserved. That difference is easy to get wrong when someone copies a branch.

I will import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. These are compile-time constants with the same values, so the generated calls are identical. I considered adding small helper methods such as hide(view) and show(view) to fold away the repeated pattern of null-checking the binding and then setting visibility. I decided against it. That would restructure control flow that still has to reach og1.C("binding") on a null binding, and the goal here is naming, not refactoring. The sibling callbacks get the same treatment so the package reads consistently: EffectsAdCallback (through the p60 and AdsIncludeBinding casts), ImportAdListener (whose containers are bannerLayout and interstitialLayout) and ShimmerAdListener. I will also probably grep the remaining callbacks and activities for setVisibility with a bare literal, since other call sites likely follow the same style.

There is one edge to watch. I must map 8 to GONE, not INVISIBLE. A hidden shimmer that kept its space would leave a blank gap above the ad, which is a visible regression even though the code would still compile. Likewise 0 must map to VISIBLE. I also leave every null check, every c() call and every return or break position untouched. In ShimmerAdListener the branches use break rather than return, and that must survive as it is. Duplicate branches, such as the two that both hide shimmers.f, stay duplicated. Cleaning that up belongs to a separate change.

No other code needs to change. The constants are part of the framework, and no signatures, fields or layouts move. The only new line per file is the View import, so nothing downstream should be affected.

A test should pin the observable states, not the source text. For each slot, simulate the failed-load callback and assert that the relevant shimmer reports GONE. Then simulate the loaded callback and assert that the shimmer is GONE while bannerContainer, interstitialContainer or nativeContainer is VISIBLE. A Robolectric-style test against the activity binding would do this. I would add one case with a null binding to confirm that og1.C is still reached.